The pet profile binding reads members from its note-edit view model that the view model no longer exposes under those names: the grid adapter getter, the locked flag and the loading state. Until the binding matches the view model's current API, the screen cannot build or bind.

In its rebind path, PetProfileBinding reads three things from localNoteEditViewModel. It calls getGridAdapter() to get the grid adapter and reads the locked field to get the locked flag, and a null view model counts as unlocked. It reads the loadingState LiveData to drive the loading block. The view model now offers createAdapter(), an isMultiSelect boolean and a loading LiveData in their place. The sibling bindings PetFormBinding and PetFormBinding7 are being repointed the same way, to createAdapter(), isMultiSelect, getFileSizeText() and so on. I am repointing these three reads rather than adding aliases on the view model, so that every binding uses one set of names.

The dirty-flag masks, the null checks and the null-means-false default for locked all stay as they are. The resetClick wiring and the getFileSizeText() read stay the same too. createAdapter() is probably called on every rebind that sets the matching bit. That needs a look, in case it builds a new adapter each time where the old getter returned a cached one. A test should bind a model with isMultiSelect true and one with loading set, and check that the locked views and the progress views follow each value.